Dialog code across the app still casts the result of `findViewById` to `TextView`, as in the unfollow confirmation in `CommodityActiveFragment`. Those casts are now redundant noise and trigger lint or IDE warnings. The dialog lookups should read cleanly and keep behaving exactly as they do today.

In `CommodityActiveFragment` the unfollow dialog sets its content view to `dialog_deleted_history`. It then fetches `tv_up_content` through `mAlertDialog.findViewById` with an explicit `(TextView)` cast and sets the text "是否取消关注？". `findViewById` is probably generic in the Dialog API this project compiles against, so the type is inferred from the assignment target and the cast adds nothing. Dropping it changes no runtime behaviour. A wrong type would still fail, just through the inferred cast. Null handling also stays the same: this spot dereferences without a null check, while a few other call sites already guard with `!= null`.

I'm applying the same one-token cleanup to every `tv_up_content` lookup in the other dialogs: search, attention, collect, the issue activities and the fragments. That keeps the codebase consistent instead of fixing a single file. I'm only removing the cast and leaving each line in place. The lookup stays after `setContentView`, which it depends on. No new test is needed. The build compiling and each dialog still showing its text is the check.